The sign-up screen test (HJ000100) jumps straight to filling in a valid phone number and ticking the consent boxes. It never checks what happens when the user presses OK with no phone number entered. That path should show a popup asking for a phone number, which the user can dismiss to return to the form. The test should pin that behaviour down so a regression in the validation or the popup is caught.

Right now the test launches, asserts that HJ000100 is showing, and then fills etPhone, ckUse and ckPrivacy before going on. The empty-phone branch of btOk is never exercised. I want to tap btOk before anything is entered and wait with Device.until for a dialog to appear. ShadowDialog.getLatestDialog is the natural handle here rather than ShadowAlertDialog, because the popup is a form (HJ000101) in a plain dialog, not an AlertDialog. From its decor view I can assert the form list is exactly [HJ000101] and the texts are "전화번호를 입력해주세요" and "확인". Then I tap btClose and assert the dialog is no longer showing.

One subtlety is timing. btOk probably has a click delay or debounce, so the dismissal may not settle at once. Idling the main looper for 300 ms with ShadowLooper lets that run out before I assert, and it also keeps the later tap on btOk from being swallowed. I still need to check that 300 ms really covers the delay. The existing fill-in steps stay the same afterwards, so the happy path is still covered. The new imports are TimeUnit, ShadowDialog and ShadowLooper.